The toast's title and description text come out far too large on high-density screens. The text should appear at exactly the size given by the global_desc_textsize dimension, matching other text that uses that dimension. Today it grows with the screen's density instead.

MADToast builds tvTitle and tvDesc in code. It reads R.dimen.global_desc_textsize with getDimensionPixelSize and passes the result to the one-argument setTextSize. That call treats its argument as scaled pixels. So a value that is already in pixels gets scaled by the density a second time. On an xhdpi device, the text ends up about twice the intended size.

I want to keep the dimension resource and tell setTextSize the unit instead, passing TypedValue.COMPLEX_UNIT_PX with the same pixel value. The alternative is to divide the pixel size by the density to get sp back. That adds rounding and is less clear. Both TextViews need the same fix, since they share the same dimension.

A test should run under an xhdpi qualifier, where the double scaling actually shows. It should assert that a toast child TextView's getTextSize equals getDimensionPixelSize of that dimension exactly. At mdpi the bug would go unnoticed.